When a passenger opens the intercity carpool address page and the server reports they already have an order, the page just closes. It drops them back with no view of that order. They should be taken straight to the order page, showing the existing order and driver details.

Today, in the response handler of InterCityAddressActivity, a non-null getInfo() means an existing order. The code calls finish() and then copies the order fields into cityCarModel, plus the driver fields when driverInfo is present. Nothing ever uses that populated model. So the copying is wasted work, and the user lands on whatever screen was underneath. The fix is to start CityPlaceOrderActivity once the copying is done. I pass cityCarModel as "data" and cityCarOrder as "order". The finish() call can stay where it is, since finish only schedules the close and the rest of the handler still runs. I'll update the comment to say the page now hands off to the order page.

I also need to check that CityPlaceOrderActivity reads the extras under those keys. Both objects also have to be Serializable or Parcelable. The order lookup is done by phone, so MainActivity now sends logged-out users to UserLoginActivity first, based on "shencheuser_info". A test should pin that when an order exists, the next started activity is CityPlaceOrderActivity and it carries both extras.